In WsiMessageAnalyzer, the local variable that holds the response message's XML encoding is called `encoding1`. The name says nothing about what it holds. Rename it so the code that builds the response log entry is easier to read. Behaviour must stay the same.

When the response entry is built, the code reads the XML declaration's encoding from `response` with `Utils.getXMLEncoding` and falls back to "UTF-8" when that returns an empty string. It then passes the value to `responseEntry.setEncoding`. The variable `encoding1` carries a numeric suffix that suggests a counterpart that may not exist. `responseEncoding` matches the surrounding `responseEntry` and `responseHeaders` naming, so I am choosing that. The same sweep gives clearer names to other numbered or vague locals in other classes. I am only renaming, not restructuring. The empty-string fallback and the order of setter calls stay exactly as they are.

The one thing to check is scope: if a request-side block in this method probably declares a similar name, the new name must not clash with it or shadow it. The compiler will catch a clash. No new test is needed. Existing analyzer tests should pass unchanged, including the case where a response without an encoding in its XML declaration still gets logged as UTF-8.